The Hilt base class for the product group list dialog is hard to read and maintain. Its injection call, the guard against a second attach with a different Context, the default ViewModel factory and the get-context-fix flag all go through short, unclear names whose meaning cannot be seen at the call site. Sibling dialogs and activities use different unclear names for the same things. This class should read plainly in terms of the standard Hilt and AndroidX lifecycle APIs, matching the other dialogs, without changing how injection, attach checks or ViewModel creation behave.

Right now the class does the usual Hilt fragment work through names that say nothing. Injection casts `generatedComponent()` to `i_2` and calls `n` with the dialog. `onAttach` guards retained fragments with `kotlin.text.q_2.i`, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `getDefaultViewModelProviderFactory` returns an `o0_2.b_2` built by `sp.a_2.b`. `ensureComponentContext` sets `disableGetContextFix` from `qp.a_2.a`. The sibling Hilt dialogs use `vm.a_2.a` for the same flag, and the brand activity uses `q0_2.b_2` for the factory type. So the same concept has different names in different files, and none of them can be checked without digging.

I want to name the real APIs directly: `ViewModelProvider` and its `Factory` from androidx.lifecycle, `Preconditions.checkState` for the attach guard, `DefaultViewModelFactories.getFragmentFactory` for the factory, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and the dialog's generated injector interface with its `injectProductGroupListDialog` method for both injection sites. I could leave the short names and add comments, but comments drift and the names would still disagree across files. Writing the dagger.hilt calls fully qualified also matches how the sibling dialogs spell the context-fix call.

Behaviour has to stay exactly the same. Both injection paths are still gated by `injected`, so injection runs at most once. The attach guard keeps its condition and message, and I expect `checkState` to throw `IllegalStateException` when the condition is false. The factory still wraps `super.getDefaultViewModelProviderFactory()`. The injector interface and method probably exist in the generated sources under those names, but I still need to check. A test should confirm that a second attach to a different activity fails with that message, that injection happens only once, and that ViewModels resolve through the Hilt factory.